PermissionCallback serves two unrelated jobs. It handles the notification permission result for the settings screen, and it also acts as a form-dismiss listener that casts its target to TaskHolder and schedules stored items. One class with an Object target meaning two different things is confusing and fragile. It should handle only the notification permission result for SettingsActivity.

Today PermissionCallback implements ActivityResultCallback and UserMessagingForm.FormDismissListener. The permission path treats target as a SettingsActivity and shows a long toast when the permission is rejected. onDismiss instead casts the same target to TaskHolder, schedules every item in holder.store with argument 1 through holder.scheduler, and returns null. Whichever role a given instance plays depends only on how it was constructed, so a wrong cast only shows up at runtime. The same pattern of unrelated roles bundled into one class is being cleaned out of CompositeCallback too, with the consent form now shown by its own listener.

I'm dropping the FormDismissListener interface, onDismiss, and the ListItem, TaskHolder and UserMessagingForm imports. The permission handler and its toast stay untouched, and the class comment now names SettingsActivity as the target. The risk is callers: every place that passes a PermissionCallback as a dismiss listener still needs a look, and that scheduling either moves elsewhere or is confirmed unused. A test should pin down that a rejected permission still shows notifications_permission_rejected.